The list adapters use terse or generic local names: the inflater is called `vi`, and the bundle passed to the thread view is `newBundle`, while sibling adapters call the same thing `messageBundle`. This makes the adapters harder to read and compare. The wanted outcome is consistent, descriptive local naming across the adapters, with no change in behaviour.

In `ForumViewAdapter.getView`, a missing row view gets a `LayoutInflater` stored in `vi`, which then inflates `R.layout.row_thread`. The click listener on `threadTitle` builds a `Bundle` called `newBundle`, puts the `message` parcelable in it, saves the read state, and adds the bundle to the intent as the "messageBundle" extra. The names don't match what the values are. `vi` says nothing. `newBundle` differs from the extra key and from the `messageBundle` local that `TrendingThreadAdapter` already uses for the same thing.

I'll rename `vi` to `inflater` and `newBundle` to `messageBundle`. These are only local names. The "message" and "messageBundle" string keys stay exactly as they are, because `ThreadViewActivity` probably reads them. The `v` parameter inside `onClick` shadows the outer `v`. I'm leaving it alone, since renaming it adds no clarity here. I'll make the same inflater rename in the other adapters and swap `o` for `message` in `TrendingThreadAdapter`. In `LatestPostAdapter`, the `messageBundle` field should be dropped if it really is unused, which still needs checking. Nothing behavioural changes. A compile plus a quick tap-through to open a thread is enough to confirm it, and the extras should arrive intact.